FileDownloadJob, like the other hand-written coroutine bodies in this package, is built on a project-local suspend-lambda base with custom continuation types. Kotlin's coroutine runtime cannot drive it as a real suspend lambda, and the create/invokeSuspend signatures and argument order differ from what the standard machinery expects. FileDownloadJob should run as a genuine Kotlin suspend lambda over the standard Continuation type. Resume values should arrive as Result-wrapped values, so it works with kotlinx.coroutines dispatchers and builders.

Today FileDownloadJob extends SuspendLambdaBase with arity 2 and takes a CoroutineContinuation. Its create takes the continuation first and the value second. invoke casts the second argument, calls create, then passes a bare Unit to invokeSuspend, whose parameter is an untyped Any?. The standard library's SuspendLambda does the same job, but its create takes the value first and a non-null Continuation<*>, and invokeSuspend takes a Result<Any?>. The class therefore cannot just swap base types. The signatures have to line up with the override contract.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Because it is internal, the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions. The constructor parameter becomes Continuation<Any?>?. create swaps its parameter order and returns Continuation<Unit>, and it has to cast the incoming Continuation<*> back to Continuation<Any?>? for the constructor. invoke should call create(response, second) and pass Result.success(Unit). invokeSuspend's parameter becomes the Result, and I unwrap its value into a local named result right away so the rest of the state machine reads the same as before. Wrapping the existing body in an adapter would also work, but it keeps the custom base type alive, and that mismatch is the thing I'm removing.

The same conversion applies to PagingFetchJob, SyncResetCoroutine, SyncTaskCoroutine and probably more. The throwOnFailure helpers used elsewhere still need a check against the unwrapped value. A test should launch the job through a real dispatcher and confirm it resumes past each suspension point. It should also confirm that a failed Result still surfaces as an exception.